The login page no longer fits the shared code it depends on. The dialog helper it uses has been renamed, and so has the WeChat app-id accessor in the app config. The page should build again and behave exactly as before. A failed login should still show a single "知道了" dialog with the error text. A kick-out should still show its titled "我知道了" dialog. The WeChat login button should still be hidden when WeChat is not installed. Login is the entry point, so the page cannot be left broken.

Right now LoginActivity imports com.tencent.qui.util.DialogUtil and calls DialogUtil.createOneBtnDialog in two places: in onLoginFail, and in the kick-out prompt that may read "结合版互踢下线". It also asks WXAPIFactory whether WeChat is installed, using AppConfig.getWxAppId(). The shared dialog builder now lives in DialogUtils in the same package, and the WeChat id accessor is getWeixinAppId. The page's references are stale, and that is the whole cause.

I'll switch the import and both calls to DialogUtils, and the id lookup to getWeixinAppId. I could rewrite the anonymous listeners to implement DialogClickListener.onClick directly, but that isn't needed. CustomizedDialog still has OnDialogClickListener as a subtype of DialogClickListener. Its default onClick forwards to onDialogClick, so the existing onDialogClick overrides still satisfy createOneBtnDialog's parameter type. Keeping a DialogUtil shim would only leave two names for one thing. The rename keeps the edit small and matches how PermissionGuide already calls the helper.

A few things still need a look. Does getWeixinAppId return the same id the old accessor did? If not, isWXAppInstalled is checked against the wrong app. The project must also compile Java 8 default interface methods, or OnDialogClickListener won't build. Any other callers of the old names need the same update. A test should check four things: a login failure shows one dialog with errorTip and "知道了"; a kick-out shows the kick_out_title dialog with the right prompt; tapping the button runs the listener and closes the dialog; and the WeChat button is gone without WeChat and clickable with it.